When the menu is refreshed, the option items sometimes stay visible or fade in out of order, because an old fade keeps running and drives the chain forward. Separately, choosing "No" on the update dialog does not stop it from asking again about the same version. Both should behave predictably.

In resetIndicator I set the indicator and every view in OPTION_IDS to alpha 0 so that refreshMenu can replay the fade chain, and I call clearAnimation first. clearAnimation only stops legacy View Animations. The fades are probably run through animate(), so a half-finished fade keeps going and may push alpha back up. Its end listener then probably starts the next step of the old chain alongside the new one. I should call animate().setListener(null).cancel() on each view instead. The order matters. cancel() fires the listener's cancel and end callbacks, so I clear the listener first, or the cancel itself would move the old chain on. A test should start a refresh while a fade is running and check that each option ends at the alpha the new chain sets. It should also check that no step runs twice.

In the update dialog, the bNo handler only cancels the dialog, so the prompt probably comes back for the same version. Before cancelling, I store version.getVersionName() under PrefKey.VERSION_UPDATE. I still need to check that the code that shows this dialog compares against that key, so a declined version is skipped and a newer one still prompts.